The dashboard screen does not compile against the current code. It still uses names that have since changed: the app bar binding, the repository LiveData on the view model, the base-activity helpers for the toolbar, web pages, the evaluating dialog and snackbars, the in-app click callback, and the NamedValue accessors. It also depends on click-listener classes that do not build yet. The dashboard needs to build again and behave as it does now. That means the same observers, tile and menu actions, the eKYC prompt, the in-app balance reload and the error snackbars, so that work on the home screen is no longer blocked.

Today the activity observes a set of repository streams by names that have since changed. It reads `dashboardRepo.deviceKey`, `progress` and `dashboardState`, and `checkRatesRepo.rates`, `progress` and `checkRatesState`. It binds `appBarCommon` and calls `setViewModel` on the binding. It passes the activity itself into helpers like `setupToolbar`, `openWebPage`, `showEvaluatingDialog` and `getActivityClassName`, and the drawer layout into `showSnackbar`. It reads `item.name` on NamedValue, overrides `onInAppClicked` with a nullable map, and calls `isLanguageChanged.runIf(restart)`. None of these match the current APIs, so the file fails to build. The handlers it wires up also have to line up with the stream types. `DeviceKeyInitializer` now takes a nullable `InitiateDevice`, and `ExchangeRatesHandler` and `RemittanceResultHandler` drop the nullable inner payload.

The plan is to rename, not redesign. The observers move to `initiateDeviceState`, `checkRatesResult`, `loading` and `errorState`. Each keeps its existing handler and keeps this activity as lifecycle owner. The binding becomes `mBinding.appBar` and `setNavigationState(viewModel)`. The helpers move to their receiver-based forms. `setupToolbar` now takes an empty title string instead of `this, null`. `openWebPage` and `showEvaluatingDialog` lose the context argument. `runIf(isLanguageChanged, restart)` becomes a plain call. In `showMessage` the snackbar becomes an extension on `activity.mBinding.drawerLayout`. Because the extension needs a non-null message, I fall back to an empty string when `it.message` is null. That is a small behaviour detail worth noting. I also add a `recyclerViewNavigation` cached-view property for the drawer list. `FunctionObserver` now comes from `app.wallet.ui`.

The harder part is the listener classes that do not build yet. `ConfirmDialogClickListener` and `OnExitCancelListener` serve other screens too, so fixing them here would pull those screens in. I inline only the case this activity uses in the eKYC dialog. The positive button dismisses and starts `ZenrarexKYCActivity`; the negative button just dismisses. I import the AppCompat `AlertDialog.Builder` under the existing `AlertDialogBuilder` alias, so the dialog body stays as it is. The grid adapter gets the same treatment. Its tile click calls `onUtilityClick` directly, and that method's checks move to `getName()`.

`DashboardSwitchClickListener` goes too. The language, credit-to-account and view-activity clicks switch to `DashboardSecondaryClickListener` with the same indices 1, 2 and 0. The help icon already uses `DashboardSecondaryClickListener(this, 1)`, and `btnInterRemit` uses index 0. Those indices probably map to different actions than the switch listener's did. I still need to check that the secondary listener's cases do what the old switch cases did. If they don't, these clicks need their own mapping.

On edge cases, `onInAppButtonClick` now receives a non-null map. The `map?.let` guard becomes redundant, though harmless, and only a `"type"` to `"1"` entry still reloads the balance. `DeviceKeyInitializer` with a null device now stores the text "null" as the key id instead of throwing. The handler's own comment already describes that outcome for null data. In `onUtilityClick`, health card still shows only the dormant dialog for a blocked unverified user. Every other item still shows the dormant dialog and then the evaluating dialog.

A test should first confirm the module compiles. After that, each observer should receive emissions from its renamed stream. The eKYC dialog's positive button should launch the KYC activity and its negative button should only dismiss. An in-app map containing type 1 should trigger `getBalance` and other maps should not. `showMessage` should show the string resource when `stringRes` is non-zero and the message otherwise, including the null-message case. A tile tap should reach `onUtilityClick` with the bound item.